The game's key handling is written with raw ASCII numbers for the phone keypad: 49, 50 and 51 for keys 1 to 3, 52 to 54 for 4 to 6, 56 for 8, and arithmetic such as "key - 49" or "shownKey - 48". A reader has to translate each number by hand, and the overlay comment describes keys as "49, 50 or 51". The keypad handling should read as the keys the player actually presses, across the rounds, menus and tests. Behaviour must not change at all.

Right now GameBase handles keys with bare integers. In the play state, 49, 50 and 51 fall through to press(key - 49), which turns the key into an index from 0 to 2. In the continue prompt, -5 or 53 spends a life and restarts the round when holdState is 0. 54 sets holdState to 1 and 52 sets it to 0. The overlay lights square i when litKey equals 49 + i. nextZone chooses shownKey as 49 or 51, and the marker code prints the digit as shownKey - 48. All of this is the keypad's ASCII codes, but nothing in the code says so. DribbleGame, MenuScreen and DribbleTest use the same numbers.

The standard keypad codes on Canvas (KEY_NUM0 through KEY_NUM9) are exactly these values, so I'll use them directly and add the Canvas import. I won't add our own named constants. Canvas is already the platform's vocabulary for these codes, and a second set of names could drift apart from it.

The arithmetic is where I have to be careful. press(key - KEY_NUM1) still gives 0 to 2. The overlay test KEY_NUM1 + i still covers the three squares. The digit is shownKey - KEY_NUM0, so that KEY_NUM1 shows "1" and KEY_NUM3 shows "3". The negative soft-key and direction codes (-1 to -6) have no Canvas NUM constant, so they stay as they are. Every KEY_NUM value is a compile-time constant, so each switch case still compiles, and the cases in each switch stay distinct. I'll also reword the highlightKey comment so it talks about keys 1, 2 or 3 given by their key code, not the numbers 49 to 51.

The same rewrite has to reach every caller. In DribbleGame that means the highlightKey calls for left, center and right, the lane keys in keyPressed, and its own continue prompt. In MenuScreen it covers select on 5, up and down on 2 and 8, and paging the help screen on 4 and 6. Other files probably use the raw numbers as well and still need a look. Tests should press the named keys too. DribbleTest should still confirm that KEY_NUM1 moves playerLane to 1. It should also confirm that KEY_NUM6, then KEY_NUM4, then KEY_NUM5 on the continue prompt costs one life and returns the game to state 0. That check shows the values are unchanged and the behaviour is the same.